The limit of 120 belegart preference slots is written as a bare literal in several places. The preferences dialog and the Beleg editor each repeat it. If one copy changes and another doesn't, entries beyond the shorter limit are silently dropped or never loaded. The limit should have one authoritative definition that every reader and writer uses.

Right now the preferences dialog loops over slots 0 to 119 to fill belegList, and the add handler refuses new entries once belegList.getItemCount() reaches 120. The Beleg editor has the same 120 in two more loops. One fills comboBelegType and the VAT list. The other looks up the VAT for the selected name. The comments already say these loops must agree, because anything past the loader's bound is never read back. Keeping that rule by hand across files is fragile.

I'll define a public constant on GlobalPreferencesIO, which owns the belegart.name.N and belegart.mwst.N keys. All four places will use it, and the behaviour at 120 stays the same. I'm not making the limit configurable, since nothing needs that. The comments still say 120 and should stay correct as long as the value stays 120. A test should check that the add button warns when the list is at the limit, and that slots just under the limit still load in both the dialog and the editor.